The mount presenter no longer matches the shared code around it. Fetched mounts should be handed to the gift resource manager, which handles mount resources now, instead of a separate mount cache. The guard status result should go to the dialog view. The helpers that post empty messages should be the ones the presenter base class provides. There is also a logic slip: when a user buys a mount and asks to equip it at once, the buy result says the mount is already equipped before the equip request has answered. It should report only that the purchase went through.

Today cacheMounts walks the list and calls MountCache.instance.saveMount on each entry. An empty list does nothing. Failures in the mall index, garage and guard status calls are posted through sendEmpty, and so is the 1001 sent after the settings update. The guard status success goes through a sendGuardMessage helper that takes the mount info, the status and the level type. In the buy callback, equipAfterBuy == 1 makes the code mark data as equipped, call updateGarageStatus(mountInfo, 1), and then post MSG_BUY_SUCCESS right away.

The buy path is a real behaviour bug, and the comment next to it says so. Equipping is a second request. MSG_BUY_SUCCESS goes out without waiting for it, and the garage outcome arrives later as its own message. Setting equipped at this point claims something the server has not confirmed, so a rejected equip leaves the UI showing the wrong state. What is known when MSG_BUY_SUCCESS is sent is that the purchase succeeded, so I set data.setPurchased(true). The equipped state should come from the garage status message. I could wait for updateGarageStatus before posting success, but that changes message order for listeners and delays buy feedback. Fixing the flag is the smaller change.

The other edits align this class with what the rest of the code uses. Mount data should go to GiftResourceManager.instance.resolveMountInfo, one mount at a time as before, and the doc comment needs to say so. An empty list still does nothing. The empty-message helper becomes sendEmptyMessage, the name FeedPresenter also uses, so sendEmpty probably no longer exists on the base class. The guard status success is built directly on dialogView with obtainMessage. The status goes in arg1, guardLevelType in arg2 and guardMountInfo as obj. Whoever handles MSG_GUARD_STATUS_SUCCESS has to read those three slots, and I still need to check that the handler's unpacking matches that order. The message ids and the 1001 sent after the settings update stay as they are.

Elsewhere I should search for any remaining MountCache.saveMount, sendEmpty or sendGuardMessage calls. I also need to confirm that resolveMountInfo accepts a MallMountInfo.MountInfo, and that the data type in the buy callback has setPurchased. Any view that read the equipped flag straight from the buy-success payload needs to take it from the garage status reply instead.

A test should pin down that buying with equipAfterBuy == 1 posts MSG_BUY_SUCCESS with purchased set and equipped not set, and that the garage status request still goes out. It should check that the guard status success carries status, level type and mount info in the expected fields. Each failure path should post only its empty failure message, and caching an empty list should resolve nothing.